Screens like ChoosePhotoActivity still register and unregister for bus events through the project's own EventHub wrapper, while their handlers already use greenrobot's @Subscribe and ThreadMode. These should go through greenrobot EventBus directly, so that registration and posting use the same bus that the subscriber annotations belong to.

ChoosePhotoActivity imports unnamed.EventHub. It calls EventHub.getDefault().register(this) in onResume and unregister(this) in onPause, after it tells selectFragment to update its camera start status. The subscriber methods are already annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. So the only piece outside greenrobot is the hub used to register. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in both places. The resume/pause pairing stays as it is, so events still arrive only while the activity is resumed. No isRegistered guard is needed because the calls come in balanced pairs.

The same swap has to happen in every class that uses EventHub: PhotoSelectActivity, SelectPhotoFragment (which posts CapturePhotoEvent and SelectedPhotoEvent), PhotoAdapterActivity, CreateProductActivity, NiceFMStreamingControlView, EditPhotoFragment and others. If any of them is missed, posters and subscribers could end up on different buses. A test should confirm that ChoosePhotoActivity receives a posted SelectedPhotoEvent while it is resumed and does not receive it after onPause.